Policy lookup by type fails on devices whose default language is, for example, Turkish. There the normalized policy type lowercases differently, so a type like "VIDEO" does not match its stored policy. Normalization should give the same result on every locale.

In VocPolicyController, when a policyType is given, the code strips all whitespace and lowercases it with the no-argument toLowerCase(). Then it passes the result to queryPolicy to find the matching VocFeedPolicy. If no policy is found for that type, it falls back to a more generic type. The no-argument toLowerCase() uses the device's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so "VIDEO" turns into "vıdeo". That string probably never matches the stored type keys, and the code quietly drops to the generic fallback, or finds nothing.

My fix is to pass Locale.ROOT, which lowercases the same way whatever the device is set to, and to add the java.util.Locale import. Locale.ENGLISH would also work, but Locale.ROOT says more plainly that this is a fixed key and not text for users. I should check whether other toLowerCase or toUpperCase calls elsewhere in the class need the same fix. A test should set the default locale to Turkish ("tr") and confirm that a type containing "I" still finds its specific policy.